When the state flow adapter is asked to fuse with a buffer setting it cannot handle on its own, the wrapping branch does not build a usable buffered flow. Requests like `buffer(...)` with those settings should return a working flow that keeps the requested capacity and overflow policy.

Today `fuse` returns `this` unchanged for capacity 0, 1 or -2 with `DROP_OLDEST`, and for 0 or -3 with `SUSPEND`. Every other pair goes to `new ChannelFlowOperator(capacity, coroutineContext, bufferOverflow, this)`. That name has no import, so it can only resolve inside this package, which probably has no such class. The kotlinx `ChannelFlowOperator` is probably abstract and takes its arguments in a different order, so importing it would not fix this either. The concrete class in `kotlinx.coroutines.flow.internal` is `ChannelFlowOperatorImpl`, and its arguments run flow, context, capacity, overflow. I will import it and swap the argument order. Writing my own subclass would only copy what that class already does.

`FlowDelegate2.fuse` has the same broken construction, so it needs the same fix. The condition that decides when to return `this` stays as it is.

A test should check three things:
- the returned instance is identical to the adapter for (1, `DROP_OLDEST`) and (-3, `SUSPEND`);
- a case like (2, `SUSPEND`) returns a wrapper that still emits the adapter's values;
- capacity and overflow are not swapped or lost.